The two reopen tests in MiniAppLaunchTest each repeat the same long setup. That setup builds an activity, launches a mini app, waits for its page to load, finishes the page, posts a close event through the bridge, waits for the fragment to detach, and launches the app again. The only difference between the two copies is how the app is named: by id in one, by bot name and app name in the other. This makes the tests harder to read and easy to let drift apart. I want the shared open–close–reopen flow written once, so each test states only how it names the app and what it checks.

Both aReopenedMiniAppTakesItsKeptPageAndItsBridgeStillAnswers and aMiniAppReopenedByItsBotsNameTakesItsKeptPage go through the same steps. They build a FragmentActivity with Robolectric and define a local open() that calls platform.launch with a WebAppLaunchWithDialogParameters.Builder carrying the context, the owner and the naming. They take the first fragment's WebView and wait until the shadow has a lastLoadedUrl. Then they fire onPageFinished, post "close" through the WebAppEventProxy, and wait for the first fragment's parent to become null. The only thing that really varies is the naming call: miniAppId("app-1") in one test, botName("shopbot").miniAppName("shop") in the other.

I'll pull this into a private helper that receives the naming as a builder lambda, a receiver function on WebAppLaunchWithDialogParameters.Builder that returns the builder. The local open() applies it with .params() before build(). The helper performs the first open, the load, the close and the wait, then returns the first page's WebView paired with the second opening's DefaultWebViewFragment. I prefer the lambda to passing an id or name strings, because the two tests use different builder methods, and a lambda covers both without the helper having to know about them. Returning the pair suits both callers. Each one needs the kept WebView for assertSame. The first test also needs shadowOf(webView) again to reach the bridge afterwards, and since that is the same WebView, fetching its shadow again gives the same interface.

One subtlety is that the second open() must happen only after the first fragment has detached, just as before, so it stays as the last step inside the helper after awaitThat. The second test kept a comment saying the app learns its id while it loads but the page is kept under the name it was opened by. That point still matters for reading the assertion, so I'll keep it next to the call. The remaining lines of the first test, where it checks the bridge's answer to invokeCustomMethod, are left as they are.

The tests should still pin down the same behavior. A reopened app, whether named by id or by bot name and app name, gets the very same WebView instance. After reopening by id, its bridge still answers a getRoomConfig call. No production code needs to change.